The menu dialog builder in MenuLayoutBuilder is very hard to read and risky to edit. Layout sizes, RelativeLayout rules, gravity, visibility, orientation, colours, the window feature and the system service name are all passed as bare numbers and strings, such as addRule(3, …), setVisibility(8) or getSystemService("window"). A reader must look up each value to know whether a view sits below, left of or centred within another. Please make this code state its intent in Android's own terms while keeping the dialog's layout and behaviour exactly as it is today.

The builder assembles the whole menu dialog by hand. It makes a header RelativeLayout with a white top bar holding a logo and a Logout button. Below that sit a transparent 10‑pixel spacer and a horizontal thumbnail strip that starts hidden. It also adds a title text and a row of header icons chained leftward from the right edge. Then comes a scrolling vertical container whose first row has the fixed id 121212, and a small fallback popup with an Ok button. All of this is driven by literal integers: -1 and -2 for sizes, 3, 9, 10, 11, 15 and 0 for RelativeLayout rules, 80 for gravity, 8 for visibility, 0 and 1 for orientation, 0 and -1 as colours, 1 for the window feature, and the string "window" for the window manager.

None of this is a functional bug. The trouble is that the numbers carry no meaning on the page. The existing comments even have to explain "rule 3, below" and "rule 0, leftOf" to make the icon chaining readable. The same 0 stands for a colour, an orientation and a layout rule in different places, and -1 stands for both MATCH_PARENT and white. That makes any future edit error-prone.

My plan is to replace every literal with the framework constant that has the same value, and to change nothing else. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW, LEFT_OF, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It also means Gravity.BOTTOM, View.GONE, LinearLayout.HORIZONTAL and VERTICAL, Color.TRANSPARENT and WHITE, Window.FEATURE_NO_TITLE and Context.WINDOW_SERVICE. I would rather not introduce local helper methods or my own constant fields. The code already hints at a factory for "new RelativeLayout.LayoutParams(new RelativeLayout.LayoutParams(w, h))", but the framework names are what any Android reader already knows, and folding the copy-constructor pattern would touch structure in a change meant to be purely cosmetic. The explicit 10‑pixel spacer height and the margins of 15, 10 and 1 stay numeric because they are genuine dimensions, not codes. The style argument 0 in setTypeface also stays as it is for now.

I need imports for Context, Gravity, Window and ViewGroup.LayoutParams. With ViewGroup.LayoutParams imported as the bare name LayoutParams, I must check the rest of the file's imports for another LayoutParams, such as from LinearLayout or WindowManager, that would clash. The RelativeLayout.LayoutParams references are all qualified, and the existing ViewGroup.LayoutParams casts stay qualified, so they are unaffected. The display width call whose result is discarded still makes the same call; only its service name changes to the constant, and whether that call is needed is a separate question.

The edge case is value equivalence. Each mapping has to be exact, because a slip such as ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT, or RIGHT_OF instead of LEFT_OF, would compile and silently move views. The colour -1 must become WHITE (0xFFFFFFFF), not an ARGB guess. Likewise 0 must become TRANSPARENT, and 80 must become Gravity.BOTTOM, not a combination of flags. The hashCode-based ids and the 121212 row id are left untouched, as is the order in which views are added.

For verification, a test should build the dialog and assert the resulting rules and settings. The footer bar should be aligned to the parent top. The logo should be left-aligned and vertically centred, and the Logout button right-aligned. The title and icon layout should sit below the footer, and each header icon after the first should be LEFT_OF its predecessor. The thumbnail strip should have GONE visibility and bottom gravity. Orientations and text colours should match the previous values. Comparing getRules() arrays and the layout widths and heights before and after is enough to show the layout is unchanged.